In the video news details screen, the auto-play option meant for one network type still auto-plays on every other network, because that setting never switches auto-play off. Users who choose it expect playback to start only on the matching network. Separately, reading progress for news is not reset after its points are saved.

The auto-play switch looks up the `autoPlay` setting with `autoList.indexOf`. `isAuto` defaults to true. Index 0 does nothing and index 3 turns it off. Index 1 sets `isAuto` to true only when `currNetType == 4`, but it never sets it to false. So on any other network `isAuto` stays at its default of true, and the setting does nothing. The fix is to assign `isAuto = currNetType == 4`, so both outcomes are set explicitly. Adding an else branch would also work, but it is wordier. The comment above the switch says a non-matching network leaves the default in place, so it has to be reworded. A test should check that index 1 gives true on type 4 and false on any other type. Indexes 0, 2 and 3 and the -1 case should behave as before.

In the `IntegralSaveResult` success callback, `progress` is not cleared after a news-reading save. Later saves probably start from the old accumulated value. I will reset `progress` to 0 when `type == BaseApplication.TYPE_NEWS`, at the start of `onSuccess`, before `bean.getData()` is handled. Other types keep their progress. Whether `progress` has other readers still needs a look.